The search screen pulls in several small helpers and classes from packages that don't match where the same types live elsewhere in the app. It uses its own empty-list singleton and a separate list-slicing helper, and it imports the coroutine launcher, result failure type, repository and result utilities from inconsistent locations. The adapters are being aligned on shared types, and this screen needs to match them. Its behaviour must not change: results clear at the start of a new search, at most five history chips appear, and an empty history hides the chip group.

Today SearchActivity starts `albumItems`, `playlistItems` and `trackItems` as `EmptyItems.INSTANCE`. When a new search starts, it clears the three id sets and hands `EmptyItems.INSTANCE` to the adapters so the old results disappear at once. The recent-history chips come from `ListSlices.take(5, loadSearchHistory())`, and the chip group is set to GONE when that list is empty. The neighbouring adapters are moving to the standard Kotlin empty list and `kotlin.jvm.functions.Function1`. PlaylistAdapter even reaches the same idea through a differently named field, `EmptyItems.items`. Keeping a private empty-list type here means one concept has two spellings, and the activity cannot share types cleanly with those adapters.

I'll replace every use of `EmptyItems` with `CollectionsKt.emptyList()`. In the reset path I'll type the local as a plain `List`, so nothing depends on the helper's concrete class. The slice moves onto `CollectionOps`, which this file already imports, so `ListSlices` can go. I'm not adding a new helper. I'll also point the remaining imports at consistent packages: `CoroutineLauncher`, `Failure`, `MusicRepository` and `ResultUtils`. I still need to check that `CollectionOps.take` exists with the same argument order and semantics as the old `ListSlices.take`. I also need to confirm that the adapters' `setItems` never mutates the list it is given, because the standard empty list is immutable. If the old singleton tolerated writes, this would now throw.

A test should check three things. After a new search begins, all adapters report zero items. An empty history hides the chip group. A history longer than five entries shows exactly five chips, the most recent ones. Those three points cover the behaviour that has to stay the same.